The add-cateye screen reads poorly. The value built before the upload is held in a local called `serial`, which says nothing about what it is. The intent extra for the entrance door goes through a throwaway local. The scan button uses the qualified `AddCateyeActivity.this` when plain `this` would do. Related screens are getting the same naming cleanup. This one should match them, and its behaviour must not change.

In the click handler, the upload branch builds a string. It is "E0", then the first 8 characters of the current house's name, then the first 6 digits of the current millis. It stores that in `serial` and passes it as the first argument to `Api.uploadCatEyeData`. The existing comment calls it a device id, so `serial` hides its meaning. I'll rename it `cateyeId` so the local says which id it is.

In `onCreate`, `Intent data = getIntent()` is used once and adds nothing. I'll fold it into a direct `getIntent().getByteExtra("entrance_door", (byte) 1)` call. The key and the default of 1 stay as they are. The scan case starts `QRCodeCaptureActivity` for request code 1 with `AddCateyeActivity.this`. That code seems to run directly in the handler and not inside an anonymous class, so plain `this` should resolve to the same activity. I should confirm that before swapping it.

None of this touches the id's format. A name shorter than 8 characters still throws from `substring(0, 8)`. The millis prefix still changes only every 10^7 ms. I'll keep the comment that documents both, because this is a rename pass and not a fix. The callback construction and the argument order to `uploadCatEyeData` stay the same. A test should pin the id format with a name like "12345678AB" at 1700000000000 giving "E012345678170000". It should also check that entranceDoor defaults to 1 when the extra is missing.